Logging in BaseFragment goes through an unclear helper named a_2, imported from j70. The same helper appears across other activity, error-notifier and utility classes. Logging should go through the standard Timber API, so calls are readable and consistent with the rest of the codebase.

Right now BaseFragment.onDestroyView logs "Clearing ConfigPersistentComponent id=%s" through a_2.h from j70. It does that just before removing mFragmentId from COMPONENTS_MAP, and only when getActivity() is non-null and not changing configurations. The name a_2 tells a reader nothing. The same helper is used in BaseActivity, ErrorNotifier, ErrorNotifierTimberTree and Utils, and those classes are being moved to timber.log.Timber at the same time. So this file should follow suit rather than keep a private alias. BaseActivity uses Timber.d for the identical clearing message, so Timber.d fits here too.

I'm only swapping the import and the one call. The condition, the map removal and the super.onDestroyView() call stay exactly as they are, so component lifetime doesn't change. I'll also drop the blank-line grouping around the old import. A test could check that after a non-configuration-change destroy the id is gone from COMPONENTS_MAP, and that it stays when the activity is null.